FaceLandmarkDetector carries needless noise. It casts the result of data.getFaces() to List<Face> even though the loop already takes Face elements, and it keeps a throwaway local just to hold the bitmap config. The aim is to make it read cleanly without changing what it does.

In the result-building code, the loop over faces casts data.getFaces() to (List<Face>) before iterating. Since the loop variable is already a Face, I expect the cast is redundant and only adds clutter. I'd still check that getFaces() is declared with a generic List<Face> return type. If it returns a raw List, dropping the cast would break the for-each element type at compile time. The padding branch also stores Bitmap.Config.ARGB_8888 in a local named config and uses it exactly once, in Bitmap.createBitmap. Inlining it changes nothing. The bitmap is still newWidth by newHeight, ARGB_8888, and filled by setPixels.

This is the same tidy-up being done elsewhere: LivenessProcessor loses a (Bitmap) cast, and DecryptResponseInterceptor folds a one-use builder local. Behaviour must stay identical. The existing detector tests, with frames that need padding and frames with several faces, should pass unchanged. The main check is that the code compiles without new unchecked warnings.